TicketScreenLambda's case 6 reads three fields from ReceiptLayout that ReceiptLayout does not have. One is a setter for the composite key hash, one is a setter for the local map, and one is the vertical alignment for a row. Because of this the ticket screen's row content does not compile. ReceiptLayout should provide these under the names case 6 uses, so the screen builds and lays out its row as intended.

ReceiptLayout already has the setters as setKeyHash and setLocals, backed by SET_KEY_HASH and SET_LOCALS. It already has a Start column alignment, columnAlignment. TicketScreenLambda case 6 looks them up as setCompositeKeyHash, setLocalMap and rowAlignment. The simplest fix is to add public static final aliases that point at the same function objects. I would rather not rename the existing fields, because other callers, such as ComposeSwitchLambda, probably read the current names. For rowAlignment I use Alignment.Companion.getCenterVertically(), which matches ROW_ALIGNMENT. It should be worth confirming in the same class that ROW_ALIGNMENT really is centred vertically.

The related work in other places follows the same pattern. ColumnLookup gains stringOf for cases 5 and 6. CommonUtils4 gains a showIconRow wrapper. ArrayUtils gains actionButton, which replaces the direct ButtonKt.Button calls. A test should check that the new setters are the exact same instances as setKeyHash and setLocals, so that a row composed through case 6 behaves the same as one composed through the older names. It should also check that rowAlignment equals CenterVertically.